The application-wide context on the App class is exposed under the name channelLazy. The name suggests something about the distribution channel or lazy initialisation, yet its KDoc calls it the application context, and it sits next to an unrelated `channel` value. Every caller in the player, the adapters and the Robolectric tests reads this confusing name. It should be renamed to say what it holds, and every production and test use should follow, so the code is easier to read and harder to misuse.

App.onCreate assigns applicationContext to a lateinit companion property called channelLazy, documented as "The application context." It sits right beside `val channel = "huawei"`, so a reader could easily take it for something channel-related. It is used widely. PlaybackManager uses it for audio focus, player construction, media source factories and broadcasts. SentenceAdapter uses it for network checks, colours, animations and image loading. The tests use it for shared preferences and the connectivity shadow. The name is unclear, but the behaviour is fine.

I'm going with a plain rename to appContext rather than adding an alias or passing contexts through constructors. An alias keeps both names alive, and threading contexts through would touch far more code than this naming problem justifies. Because the property is lateinit, Java tests reach it as a static field on App the same way, so the rename is mechanical. Every reference has to change in the same step or the build breaks. That covers this test class, CourseActivityTest's setWifi, PlaybackManager, SentenceAdapter, and probably other callers I still need to grep for. Some call sites call `.applicationContext` on the value, which is redundant but harmless, so I'll leave them alone.

In this test class, the lastStudyCourseIndex1/lastStudyCourseIndex2 and sentence_round/sentence_time preference writes just switch to App.appContext. The existing assertions still pin down the behaviour: the catalogue marks the last-studied lesson, the saved page is requested once, and the word list plays in order with repeats. If they pass unchanged and the project compiles with no channelLazy left, the rename is complete.